The helper class CommonUtils is a catch-all, and its name says nothing about what lives in it. Callers such as RankFragment use it for fragment removal, toasts and level colours. The class should get a name that the rest of the app agrees on, and every caller should point at that name so the project keeps compiling.

RankFragment imports com.dranobex.chisha.utils.CommonUtils for a single reason. When the tab changes, it calls CommonUtils.removeAllFragment(fragmentManager, fragmentTransaction) before it begins a fresh transaction for the add or replace. The utility class is being renamed to ToastUtils in the same package, and its static methods keep their names and signatures. Callers elsewhere use hideFragment, showToast and getLevelColor. Once the class is renamed, this fragment stops compiling until the import and the call site follow it. Only the class name changes here, so I am updating the reference rather than adding a wrapper or keeping an alias.

The other callers need the same edit: ChoosePlaceFragment, BranchDetailActivity, BrandDetailActivity and PersonDetailActivity. In BrandDetailActivity and PersonDetailActivity, ApiUserUtils also becomes UserSession. Fragment behaviour in RankFragment should not change. A check should confirm that switching positions still clears the old children before the new fragment is added. I should also search the project for any remaining CommonUtils references.